The seat views for the voice room still cast every findViewById result by hand. OrderUserView's initViews, AudioAUserView, SecretUserView and MarryLoveView all do this. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter long blocks of near-identical lookups. Some of these classes already mix cast and uncast lookups. Please remove the redundant casts so the lookup code is uniform and easier to scan. Behaviour must not change: every field must still be bound to the same view id, and the view must still start invisible.

Today initViews in OrderUserView inflates layout_orderuser_view into itself with attachToRoot true. It then binds sixty-three fields, each with an explicit cast on lockView.findViewById. The parents are cast to RelativeLayout, the sound-wave views to AnimationImageView, the avatars to XfermodeImageView, the borders and no-voice icons to ImageView, and the names and status labels to TextView. This covers the host (zhuChi*), the boss seat (boss*), eight mic seats (micuser1* through micuser8*), and the four status texts bossWaitText, pointText, paiText and bossDownText. Afterwards it sets itself INVISIBLE, and the comment there says showSeats reveals it and resetOrderView hides it again.

The casts are a holdover. findViewById is declared generic, returning T extends View. Assigning the result to a typed field lets the compiler infer T, so the cast adds nothing. The cost is noise: every line carries a warning, and the type name repeats what the field declaration already says. MarryLoveView shows the inconsistency well. Its user*Avatar and user*Voice lookups already have no cast, but the user*Border lookups and a few others still do.

I want to be precise about what dropping the cast does and does not change. Either way there is an unchecked conversion from View to the field's type. With the explicit cast it happens at the cast. With inference it happens at the assignment of the generic return. So if a layout id ever pointed at a view of the wrong class, the result would be a ClassCastException at bind time in both versions. Nulls behave the same way too: a missing id gives null either way. I am not changing the ids, the order of the lookups, or the setVisibility call. The runtime effect should be nil.

The generic signature is only available when the project compiles against an SDK new enough to declare it. I expect that already holds, because MarryLoveView compiles today with uncast lookups such as weddingSvga and user1Avatar. The other place inference can bite is a findViewById result used directly as an argument to an overloaded method, or in a chained call, where T cannot be inferred from a target type. Every lookup I am touching is a plain assignment to a field, so inference always has a target. I will still keep an eye out for any such call site in these classes and leave its cast in place.

This is not a one-file job. The same pattern appears in AudioAUserView's inflate block, in SecretUserView's bindViews for micuser1Layout and micuser2Layout (ConstraintLayout parents), and in the remaining cast lookups in MarryLoveView. These should all go together so the seat views stay consistent. Other view classes probably carry the same casts and are worth a search. I am deliberately not pulling the repeated per-seat blocks into arrays or a helper. That would be a larger refactor with its own risks, and it goes beyond a mechanical cleanup.

A successful compile of all affected classes is the main check, since any field whose declared type cannot accept the inferred T fails there. Beyond that, a simple instrumentation or Robolectric test would help. It would construct OrderUserView and assert that each bound field is non-null and of the expected class, for example that zhuChiAvatar is an XfermodeImageView and micuser8Name a TextView. It should also assert that the view starts INVISIBLE. The same kind of check for SecretUserView and AudioAUserView would confirm the cleanup left the id bindings intact.